The base repository class, and the API interfaces and subscriber base that go with it, are written against types with unclear short names such as zj, fk, kn, in and jk. Nobody can tell what they do or which library they belong to. The request code should use the ordinary RxJava and Retrofit types, so it reads plainly and the new ad and feedback features can build on it.

BaseRepository holds one subscription container, kn, and creates it on first use. addSubscription calls observable.b(in.c()).a(jk.b()).a(subscriber) and adds the result to the container. onUnsubscribe checks mCompositeSubscription.a() and then cancels and nulls the container. Judging by the field name and the Javadoc, these are CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and hasSubscriptions(). I am switching to those names directly rather than adding a wrapper layer over the short names, because that layer would just keep the confusion alive. Behaviour should stay the same: requests run on the io scheduler, results come back on the main thread, one container is kept per repository, and a new one is started after onUnsubscribe.

The same renaming has to happen wherever the short names appear. BaseSubscriber has to extend rx.Subscriber and import ToastUtil from org.yy.jc.util. AdApi and FeedbackApi have to use GET, POST, Body and Observable. AdManager and FeedbackPresenter build on addSubscription. A test should check that a second addSubscription after onUnsubscribe creates a fresh container and that onUnsubscribe on an empty container does nothing.